The overall-stability (Zhengti) module gives wrong results in two code cases. First, item 9 of table C.0.1, with the concentrated load at the lateral supports, still uses βb = 1.40 instead of the 1.20 that note 4 requires. Second, rolled channels never have φb above 0.6 replaced by φ′b, as C.0.3 requires. Both errors can overstate stability and wrongly pass an overstressed beam.

In ZhengtiFragment the fixed βb of 1.2 applies only when whichCondition == 9 and beitaBdataArray[3] is "true". Items are zero-based, so items 8 and 9 are indices 7 and 8, and neither gets the override. Index 9 probably belongs to a later item. I'll change the condition to whichCondition in 7..8. The φ′b step (1.07 − 0.282/φb when φb > 0.6) and the cap at 1.0 sit inside the branch that uses the 4320·βb formula. The channel path, which works out φb as 570·b·t/(l1·h), skips both.

I could copy the replacement into the channel branch, but then one rule would live in two places. So I'll move the replacement and the cap after both branches, so every section goes through them once. Only φb strictly above 0.6 is replaced, and the cap still follows. Tests should pin both fixes. One picks R.id.index9 with switch1 on and expects "βb = 1.20" in the formula. One uses a hot-rolled [28a with l1 = 2000 and Mx = 60. There φb = 1.04 should become 0.80, giving σ ≈ 221 against 215 and a red light.